The list adapters carry compiler and lint noise: casts on view lookups that are no longer needed, and date-picker click listeners that create a Calendar they never use, with its import. The code should be free of these warnings, with no change in behaviour.

In HouseTypeAdapter.bindItem, the ImageView and the TextView are fetched through holder.findView and then cast explicitly. The casts only restate the declared variable types. Dropping them is valid only if findView infers its return type from the assignment target, probably as a generic bounded by View. I still need to confirm that signature before relying on it, because without it the code would not compile. The image load, the setTextSafe call and the null-item guard, which leaves a recycled row untouched, stay exactly as they are.

AddDateClickListener and ReserveDateClickListener both declare a final Calendar named ca in onClick and never read it. The DatePickerDialog takes its values from date or from year, month and day. I am removing the locals and the now-unused java.util.Calendar imports rather than suppressing the warnings. No behaviour changes, so there is nothing new to test. The check is that the project builds cleanly and that both pickers still open preset to the same dates.